The IME service offers several overlapping ways to rebuild the keyboard view, with names like onKeyboardHeightChanged and resetInputViews, so callers such as the resize handle pick whichever they find. I want one clearly named rebuild entry point used everywhere, so the behaviour is consistent and easier to follow.

When the user drags the resize handle, this touch listener adjusts the content view's layout params and then calls latinIme.onKeyboardHeightChanged() in two places. In the UP branch the call sits behind a null check on latinIme. In the other branch InputViewSwitcher.INSTANCE.latinIme is dereferenced without one. Elsewhere the reset click listener, the keyboard refresher and others reach the same rebuild through differently named methods such as resetInputViews. I am merging these into a single reloadInputView on the IME and pointing every caller at it, rather than keeping onKeyboardHeightChanged as a height-specific wrapper, because all of these callers want the same thing: rebuild the input view with the current heights.

I am only switching names here. The null-check asymmetry between the two branches stays as it is. Other callers change in the same pass: closeKeyboard becomes hideSelf and getKeyboardState becomes getConnectionTracker. The comment in the reset click listener still mentions onKeyboardHeightChanged and probably needs updating. A test should check that finishing a resize drag still rebuilds the keyboard at the new height.